On the login screen, pressing back from the server list calls initUI() but leaves the server-list entry on the back stack, and the login page is then added on top of whatever fragment is already in the container. Coming back to the login page or switching servers can stack fragments on top of each other, and re-adding the shared OAuth web view fragment can crash. Back from the server list should return cleanly to a single login page for the selected server. When the native login form is showing, back should not try to drive a web view.

Today, when the fragment manager holds exactly one back-stack entry, onBackPressed only calls initUI(). The entry is never popped, so the server list stays on the stack. initUI then puts the login page into R.id.fragment_container with add. For OAuth2 servers it adds the same mLoginWebViewFragment instance each time. The existing comment already warns that add throws IllegalStateException if that instance is already added. For other servers each call adds another new LoginFragment on top of whatever is already in the container. The result is layered fragments, or a crash when the web view is already present.

My fix has two parts. First, in that one-entry branch I call popBackStackImmediate before initUI, so the stack is empty when the login page loads. Second, I switch both transactions from add to replace. That swaps out whatever occupies the container, and if mLoginWebViewFragment is already there, replace leaves it in place instead of throwing. I considered guarding the add with an isAdded check, but that would not clear a stale LoginFragment or server list from the container, and replace covers both branches the same way. I also update the comments around both changes to match the new behaviour.

For the zero-entry OAuth branch, mLoginWebViewFragment can be non-null while the native form is what is showing, since the field is probably kept across server switches. So I add an isAdded() check before calling goBack(). Without it, back could query a detached web view instead of leaving the screen. Tests should cover three things: back from the server list leaves the back stack empty with one login fragment in the container, switching between OAuth and non-OAuth servers repeatedly never crashes or stacks fragments, and back on the native form exits the screen.